On the second user-registration screen, the detailed-address field is checked against the phone-number pattern, so any normal street address is rejected and users cannot complete registration. It should accept ordinary text, like the name and region fields. Also, the shared city picker keeps a reference to this screen after its view is gone, and this should stop.

Right now the setup code validates `addressDetail` with `VText.Regex.PHOEN`, which by its name is the phone-number pattern. A street address will almost never match that, so the validator blocks submission. That looks like a copy-paste slip: `trueName` and `areaIdOrName` both use `VText.Regex.TEXT`, and an address is free text too. I'll switch it to `TEXT` and keep the "详细地址" label. I'm not writing an address-specific regex, because a stricter pattern would be guesswork and `TEXT` matches the neighbouring fields.

`CityPickerView.getInstance()` is a singleton. The fragment probably registers an `OnCityItemClickListener` on it that refers to its own views. That listener outlives the view, which can leak the view and lets a late callback touch views that no longer exist. I'll override `onDestroyView` to set the listener to null before calling super. A test should check that a typical address passes validation, and that after the view is destroyed the picker no longer holds the fragment's listener.